When the app starts and lands on the home screen, the count/session state is left with whatever mode it happened to have. The home screen should put that state into its home mode, with value 4, so features that depend on the mode act correctly from the first screen. The startup test should check this.

Right now the startup test only checks three things once HomeActivity launches: the texts contain each expected string resource, `homeIcon` has focus, and the "home" fragment from `FragmentFactory` is visible. Nothing checks the singleton `CountManager` and its mode. So when startup sets the mode wrongly, or never sets it, nothing catches it. I plan to have home-screen startup set the mode explicitly, probably where the activity or the home fragment gets shown. That code is in other files and I still need to find the exact spot. Setting it there seems better than relying on a default inside `CountManager`, which could be stale from an earlier screen.

For the test, I add one assertion that `CountManager.getInstance().getMode()` equals 4. I put it after the focus check and before the fragment-visibility check, so it runs while the home screen is showing. Because `CountManager` is a singleton, state left over from another test could hide a failure. I should make sure nothing earlier in the run already sets the mode to 4.